The map panel actions can't drive the travel map screen today. They need to tell it a transit panel resize is still pending, reach its bottom panel and the main screen's navigator (the plan button opens the journey planner), and move the map warning when the search bar collapses.

MapFragment already holds a private-ish bottomPanelFragment, a warningShown flag and an updateWarningMargin routine that places the warning under the search bar or at the top. But the panel actions (MapPanelAction kinds 0 to 3) have no way in. Kind 0 needs to reposition the warning when the search collapses. Kinds 1 and 2 need a flag that says the transit panel still waits for a resize, which they clear once they resize it. The plan button needs the navigator that lives on MainActivity.

I'm keeping this thin rather than moving logic into the fragment. The pending flag is a plain mutable Boolean starting false. bottomPanel is a read-only alias of bottomPanelFragment. The navigator getter casts requireActivity() to MainActivity, so it throws if the fragment is detached or hosted elsewhere. Callers must only use it while attached. refresh simply forwards to updateWarningMargin. Alongside this, I'm adding a location-enabled helper for kind 3 and some scope aliases elsewhere. A test should check that refresh(false, …) puts the warning at the top and that the flag defaults to false.